Pressing a key before any game has started, or while Start is resetting, throws because there is no player yet. When several cubes finish in the same tick, the one right after a removed cube is skipped for that tick. Restarting mid-game also carries over old cubes and shots. Keys should be ignored when there is no player, every finished cube should be handled, and Start should begin a clean game.

The key listener in Board reads player.get(0) in every branch. The comment there assumes a player already exists. That is false before the first Start. It is also false for a moment during restart, because Main's Start action clears player before calling startGame. In either case a key press throws. I will return early from keyPressed when player is empty. That is simpler and more robust than guarding each branch. In the tick loop, when a cube's count is 1 it is removed at index i. The loop then moves on to i+1, but the following cube has shifted down into slot i, so it is skipped. I will decrement i after the remove. Looping backwards or using an iterator would also work, but a decrement is the smallest change to the existing loop.

In Main, Start must also clear cubes and shoot, so the old game's objects don't leak into the new one. A test should start a game, fire with space, start again, and check that shoot is empty and there is exactly one player.